The Settings screen's "Video" info row for the last playback is meant to show an em dash when there is nothing to report. When no video has played yet, it shows literal "null" text in place of the dash, which looks broken. Missing values should be left out instead.

The row builds a list of resolution, fps and codec (with the "video/" prefix removed) and joins it with two spaces. If the joined text is blank, it shows "—". The list comes from ArrayUtilsKt.asList, which keeps null elements, and the join writes each null as the word "null". So when the stats have no resolution, fps or codec, which is probably the case before anything has played, the result is something like "null  null  null". That is not blank, so the dash never appears. A partly filled record has the same problem: a single missing field still leaves a stray "null" alongside the real values.

Checking the joined string for "null" afterwards would be fragile. Dropping nulls before the join fixes both cases, so I'll switch to CollectionUtils.listOfNotNull. When every field is null the join yields an empty string and the existing isNullOrBlank check shows the dash. A test on the settings screen, before any playback, should assert that the info_Video row's texts are exactly "Video" and "—".